The reward row widgets have three text labels named only by position, line1Label, line2Label and line3Label. Yet each one is always filled from a specific part of the entry: the title, the subtitle and the body. Code outside the row, such as the panel that refreshes a row's title after a claim, has to remember which number means what. Please give these fields names that say what they hold. The layout and behaviour of the rows must not change.

In TopUpRewardItem the constructor builds three RichTextLabel instances from entry.getTitle(), entry.getSubtitle() and entry.getBody(). Each gets fillWidth and setFixedHeight and is arranged into infoPanel in that order. The field names line1/2/3 only record their order on screen, not their meaning. That forces readers elsewhere, for example the RewardPanel refresh code that calls setRichText on the first label with the entry title, to decode the number. RewardItem has the same three fields built the same way, so I'll rename both classes together to titleLabel, subtitleLabel and bodyLabel. That keeps the two row types consistent, which matters because RewardPanel treats them in parallel loops.

This is a pure rename. I'm not changing the construction arguments, the arrange order or the other fields like receivedLabel and payButton. While I'm in RewardPanel I'll also rename the page1/page2 locals to cumulativePage and topUpPage so the cast-by-index code reads better. The casts and index values stay the same. The fields are package-private, so the compiler will flag every reference I miss. I still need to search the package for any other users of the old names, including any reflective or string-based lookups, which the compiler won't catch. No new test is really needed. The existing build and any UI tests covering reward refresh should pass unchanged, and a quick check that a claimed row still updates its title text would confirm the RewardPanel edit.